On the member menu's registration step, the 会員特典 (member benefits) button should open the same benefits page that the account tab's 会員特典 row opens. Nothing in the journey tests checks this link today, so it could quietly open the wrong page or the site's bare top page. That page is what the web viewer actually shows members, so it should be pinned.

In `MemberMenuJobTest`, the journey opens `HomeActivity` from the account tab, taps `returnButton`, and asserts that the destination is `nav_home_register`. It then taps `prevButton` and checks the `RegisterActivity` extras. The `titleText` on that step's `StepButtonsBinding`, which is the 会員特典 entry, is never exercised. I want to tap it, follow the started `WebActivity`, and cast its screen to `WebViewFragment`. If a different fragment appears, the cast fails and the test fails, which is what I want. The expected value is `R.string.account_title_3`, since that is the URL the account tab's benefits row uses. The resource name is unclear, but it is the shared source of truth.

I compare against `shadowOf(webViewBinding.webView).lastLoadedUrl` rather than a `targetUrl` intent extra. An extra can be correct while the fragment loads something else. `NavigationJobTest` is being moved to the same style for the terms page, checked against `preview_title_2`, so both journeys assert on what the viewer really loads.

The new step sits before the `prevButton` tap. That tap still has to yield `RegisterActivity`, so `UserDrive.follow` must take the next started activity rather than an earlier one. That probably holds, but it needs a look. The test also needs imports for `WebActivity`, `WebViewFragment` and `shadowOf`.